On the home screen, one shortcut still opens the old accounting screen. It should open the entry screen instead, so users arriving from the home page go straight to where records are entered rather than through the old flow.

Today the click listener in `HomeFragment` starts with a guard. It checks something against `mContext` and returns early through `return@setOnClickListener` when that check fails. Otherwise it calls `AccountingActivity.startActivity(mContext)`. The guard is fine and I'm leaving it alone. Only the destination needs to change, so I'll swap the import and the call to `EntryActivity.startActivity(mContext)`. I'm not adding a separate intent or a flag, because screens in this package already expose a static `startActivity` helper, as the new activities beside it do.

Before I commit I need to confirm that `EntryActivity` has that one-argument `startActivity(Context)`. I also need to search the project for other callers of `AccountingActivity`, to decide whether that screen stays reachable or can be retired later. The manifest entry for `EntryActivity` needs a look too.

A test should pin down two things:
- Tapping the shortcut launches `EntryActivity` when the guard passes.
- No activity starts at all when the guard returns early.